In UpIndexFragment the RxBus subscription fields are called subscribe, subscribe1, subscribe2 and subscribe3. Nothing in those names tells a reader which event each one belongs to. You have to open initRxBus to learn that subscribe3 is the sticky SandBoxEvent subscription, and that is the one whose disposal goes together with removing the sticky event. Please give these fields names that say which event they handle. Use the same naming in the sibling screens that follow the numbered pattern: the collection list, the index activity and the new-game tab. Runtime behaviour must not change.

Right now initRxBus in UpIndexFragment keeps four Disposables in lateinit fields. subscribe and subscribe1 trigger onRefresh on UserChangedEvent and LogoutEvent. subscribe2 listens for RefreshItemEvent and refreshes view types 34 and 17. subscribe3 is the sticky SandBoxEvent subscription, which sets sandBoxItemIsUnfold and mAdapter.sandBoxIsUnfold. onDestroyView disposes all four and then removes the sticky SandBoxEvent. The problem is only readability. The numeric suffixes depend on the order of registration, so a reader can easily pair the wrong disposal with the wrong event. That matters most for the sticky one, because it has extra cleanup.

I am renaming the fields after their events: userChangedSubscription, logoutSubscription, refreshItemSubscription and sandBoxSubscription. The code might suggest other fixes, such as collecting the subscriptions in a single composite container or disposing them in a loop. I'm not doing that. It would change how disposal is done, and it would hide the deliberate pairing of the sandbox subscription with removeStickyEvent. Plain renames keep the lateinit fields, the subscription order, the RxBus.dispose calls and the sticky removal exactly as they are. The comments about sticky behaviour still apply as written.

The same pattern shows up in UpCollectionListFragment, UpIndexActivity and UpHomeTabNewGameFragment, so those get the same names. In the collection list the BeanHomeCollect subscription becomes collectSubscription. Each of those files keeps its own bus accessor and release call, whether getDefault or getInstance, and whether unsubscribe or dispose. The fields are public lateinit properties, so I still need to search for any outside code that reads them by their old names. That is probably nothing, but it has to be checked before finishing. There is no new behaviour to test. Building the project is enough, plus an optional check that rotating the index fragment does not reopen the sandbox from a stale sticky event.